A group's level, as reported and set through the group area pair's IGroupRegion methods, is actually its position among the groups. Changing a group's hierarchical indent through the group options therefore moves or misreports the group's position. The level should mean the hierarchical indent, kept separate from the group's position.

Today getGroupLevel and setGroupLevel on the group area pair simply forward to getGroupIndex and setGroupIndex. That merges two different ideas. The group index is where the group sits among the groups. The level the SDK sends and reads is the hierarchical indent. ChangeGroupOptionsCommand changes that level together with the repeat-header and keep-together flags, as group options. Through these methods, an indent sent as the level ends up rewriting the group's position. I could fix this at each caller, but IGroupRegion's names are the contract, so the simplest fix is to route level to the pair's own extra-level storage. getGroupIndex then stays the position.

The command now goes through getGroupLevel and setGroupLevel for its captured old value and on redo and undo, so undo restores the indent and leaves the position alone. Other callers that used getGroupLevel as a position still need a check. A test should set a level, read it back, check the index is unchanged, and confirm undo restores the old level.